The per-impression report object and its two methods have opaque names (Spoute, Ornamgrant, Ecouce). Every ad loader's impression callback calls them, so readers can't tell what that call does. Rename them to say what they report and for which platform (TopOn or TradPlus).

Spoute holds two one-line methods. Each takes a nullable ad info (TopOn's ATAdInfo or TradPlus's TPAdInfo) and returns early on null. Otherwise it passes Judicoal's impressionBundle for that info to Decibstort.introvscence. SplashAdLoader calls Spoute.Ornamgrant right after Judicoal.logAdImpressionTopOn and reportTopOnRevenue, and the other loaders follow the same pattern. The names say nothing about this. I'll rename the object after its job, an impression report, and name each method after its platform rather than relying on overloads. That way a TopOn loader visibly calls the TopOn path.

The behaviour stays the same, including the null short-circuit and where the call sits in each callback. Every TopOn and TradPlus loader needs the import and call site updated, and so do the comments in Judicoal and ReportsTest. The test that checks the impression event order should keep passing without changes.